The article-group fragment and its sibling fragments do not behave like proper Android fragments. Their code for saving the article group, building the view, restoring after recreation and refreshing the title sits in methods the framework never calls, and a dialog fragment uses unclear one-letter method names. As a result, state can be lost on recreation and titles may not update when the screen returns. The fragments should take part in the normal fragment lifecycle so this work happens automatically at the right moments.

In BaseArticleGroupFragment, the work lives in `saveState`, `restoreState`, `createView` and `refreshTitle`, each overriding a same-named method on BaseFragment. `saveState` stores the ArticleGroup under "ArticleGroup". `restoreState` reads it back only when no group came from the constructor. `createView` inflates the layout, with group 11 getting the slide layout. `refreshTitle` logs the title color and name and sets `titleView`. None of these names belong to the platform Fragment API. They run only if the base class forwards to them, and I want the fragments to hook into the lifecycle directly rather than through that extra layer.

So I map each one onto its real callback: `onSaveInstanceState`, `onActivityCreated`, `onCreateView` and `onResume`. Each keeps its super call. The comments that mention the old names need updating, including the one in `setupTypedAdapter` about which method inflates the slide layout. The title is then set on every resume rather than only on an explicit call, which I think is what we want. BaseArticleDetailsFragment and BaseArticleDetailsWithTitleFragment get the same `createView` to `onCreateView` rename. MessageDialogFragment's `a` and `d` become `onCreate` and `onActivityCreated`, where the window layout is set to MATCH_PARENT. BaseFragment itself probably has to drop or stop using the old hooks so that the `@Override` annotations resolve against Fragment. I still need to check that.

One ordering point: `onCreateView` runs before `onActivityCreated`, so any use of the restored group inside `onCreateView` has to read the bundle itself. Also, `onActivityCreated` is handed a null bundle on a fresh create, and that path needs a look. A test should recreate the fragment, for example by rotating, and check that the group survives, the right layout is inflated, and the title shows after resume.